The "no comment" id is written as a bare Integer.MIN_VALUE + 1 wherever comments are saved, deleted or loaded, and rating lookups do the same. Every site has to repeat the trick and keep it in sync. I want one shared, named null-integer value that all of them use, with no change in behaviour.

In CommentDAO, saving an empty new comment sets the id to Integer.MIN_VALUE + 1 instead of inserting a row. Deleting a comment sets the same value. Comment treats any id greater than that as readable and skips the database for anything at or below it. RatDAO starts dataDescId at the same literal. If any of these literals drifts, ids written by the DAO would no longer match the check in Comment, so I am moving all of them to the shared constant NWISConstants.NULL_INT_VALUE.

This only stays a pure refactor if NULL_INT_VALUE equals Integer.MIN_VALUE + 1, so I need to confirm its definition first. Other places that compare against the raw literal probably exist and still need a look. A test should check two things: saving an empty comment, and deleting one, both leave the id equal to NULL_INT_VALUE with hasDataChanged false for the empty case. Loading that id in Comment must not call commentDAO.read.